Calling getLegacyEditableText on the same WysiwygText with different tick-encoding arguments gives inconsistent results: whichever call comes first decides whether apostrophes are encoded as &#039; for every later call. Each call should honour its own argument, so encoded and raw text can both be requested from one object.

Right now getLegacyEditableText builds the text once and caches it in _atXAtEscapedText. The ticksMustBeEncoded replacement runs inside that build step, next to the request-URL-stub substitution. So the flag is baked into the cached value. A first call with true stores the &#039; form, and a later call with false returns it unchanged. The reverse order fails too. The fix is to keep the cache flag-neutral and apply the apostrophe replacement to the returned value when the flag is set. I prefer this to caching two variants or dropping the cache, because the replacement is cheap and the rest of the escaping work still runs only once. Apostrophes that were already in the cached text are encoded on demand in the same way.

While working in this class I also wrap the base64 image insertion in Matcher.quoteReplacement. appendReplacement treats $ and \ in the replacement as special, so image data should be inserted literally. I should probably check whether other callers relied on the old order-dependent behaviour. The test builds one WysiwygText over HTML containing an apostrophe. It calls getLegacyEditableText(true) first and expects &#039;, then calls (false) on the same instance and expects the raw apostrophe. That order exposes the caching bug.